When the brilera.conf configuration cannot be read, or the configured jena.ontModelSpec cannot be loaded, the program prints an error and then exits with status 0. Scripts and callers therefore think the run succeeded. These failures should end the process with a non-zero status. The configuration stream should also be closed once it has been read.

Right now the static initializer of VBSConf loads the configuration by passing BrileRa.class.getResource("/brilera.conf").openStream() straight to props.load. Nothing keeps a reference to that stream, so it is never closed. On an IOException the initializer prints the stack trace and calls System.exit(0). If the OntModelSpec field lookup fails, it prints "CONFIGURATION ERROR: Unable to load jena.ontModelSpec (...)" and also calls System.exit(0). A status of 0 on these paths hides a fatal startup error from anything that checks the exit code.

I'll open the stream with try-with-resources so it closes whether loading succeeds or fails, and change both exits to System.exit(1). I'll also update the comment, which states that the exit status is 0. If the resource is missing entirely, getResource returns null and the call throws a NullPointerException rather than an IOException, so the catch doesn't handle it. I'm leaving that path as it is. The same exit-status fix belongs in VBSVocabulary's catch and its comment, and in BrileRa's top-level catches, so that every fatal path exits non-zero. Exit codes are awkward to assert in a unit test, so these paths are probably best checked by hand.